Several public methods and constructors on ChainedTask take parameters with meaningless names: the task name is `s`, the timeout amount is `n`, and the tag given to `wrapWith` is `o`. Anyone reading the code, or looking at IDE parameter hints while chaining tasks, has to guess what each value means, especially on the long six- and seven-argument constructors. These parameters should have names that say what they hold. Callers, behaviour and signatures must stay exactly as they are. The change is only about readability and discoverability of the API.

Today the main constructor takes `String s` and stores it in the `name` field. The marker constructor takes `String s` too, but ignores it and delegates with `null`. `named(String s)` builds a copy of the task carrying `s` as its name. `withTimeout(long n, TimeUnit)` passes `n` to `Futures.withTimeout` together with the factory's scheduler. `wrapWith(Object o)` builds a task and hands `o` to `taskFactory.create`. None of these names tells a caller whether a string is a name or a tag, or whether a long is a timeout, so the fix is to rename the parameters to `name`, `timeout` and `tag`. I rename rather than adding javadoc to each overload because the names appear directly in call-site hints and signatures.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Only reflection with parameter-name metadata would notice, and that is probably not used here. I keep every argument order, type and return type as it is. The marker constructor's habit of dropping its name argument stays as it is too. I only rename that argument for consistency. Whether it should really be discarded is worth a separate look, because a parameter called `name` that goes unused is now more visible.

The real risk is shadowing. `name` and `tag` are also fields of ChainedTask. In the constructor, the assignment has to be `this.name = name` so the field takes the parameter. In `named`, the copy must get the new parameter, not `this.name`. In `wrapWith`, the factory must receive the parameter `tag`, not `this.tag`. A slip in any of these would still compile and would quietly change behaviour. So I keep the explicit `this.` prefixes on field reads throughout, as the surrounding code already does.

Tests should pin down that behaviour is unchanged. `named("x")` should return a task whose name is "x", and the original should keep its own name. `withTimeout` should apply the given amount and unit. `wrapWith` should pass the argument it received to `create`, not the instance's own tag. Constructing through the marker constructor should still produce a task with a null name.